Saving a photo or GIF from the big photo viewer fails when the "diandian" folder does not yet exist on external storage, so nothing is written. Also, a failed GIF write must not tell the user the image was saved.

Both save paths build a File under the "diandian" folder on external storage and then write to it. In the JPEG path that means createNewFile, and in the GIF path it means a FileOutputStream. Neither one checks that the folder exists. On a fresh install the folder is missing, so createNewFile throws an IOException and the FileOutputStream constructor throws FileNotFoundException. The save fails every time until something else creates the directory. The fix is to call mkdirs on the file's parent right before writing. That is a no-op when the folder is already there, and it also creates any missing intermediate directories. Calling mkdir on savePath instead would fail if an ancestor were missing.

In the GIF method, the catch block only prints the stack trace and then falls through, so the code after the try probably still shows the saved message. I want it to return from the catch. The finally block still runs before returning, so the stream still gets closed. A test should save into a clean storage area with no existing folder and check that the file appears. It should also force a write failure and confirm that no success message shows.